The data-binding classes, including ColumnTabsListBinding and its siblings, annotate their nullable and non-null parameters and fields with annotations from a bare `annotation` package, using an unclear `Nullable2` name. These should use the standard AndroidX `NonNull` and `Nullable` annotations instead. That way the bindings line up with the rest of the androidx-based code and with the nullness analysis that tools and IDEs perform.

Right now ColumnTabsListBinding imports `annotation.NonNull` and `annotation.Nullable2`. It puts `@Nullable2` on the `sIncludes` and `sViewIdMap` statics, on the `bindingComponent` constructor parameter and on the `variable` parameter of `setVariable`. The class already depends on `androidx.databinding` and `androidx.recyclerview`, so the AndroidX annotation package is the natural home for these markers. The custom `annotation` package adds nothing, and lint and IDE nullness checks probably don't treat it as a nullness annotation.

I'm changing the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and renaming every `@Nullable2` use to `@Nullable`. Nothing changes at runtime: `setVariable` still returns true, and `mapBindings` is still called with 19 slots. The same swap has to go through the other binding classes too. Some of them, such as BoldTextBinding and OrderBookBinding, use fully qualified `@annotation.Nullable2`, and those become `@androidx.annotation.Nullable` in place. Once every user is migrated, the old `annotation` package probably has no references left. I still need to grep for that before deciding whether to delete it. A compile of the module is the real test here, plus a search confirming that no `Nullable2` references remain.